When dark mode is turned on in settings, the browser's bottom bar still opens in its light look. It should open dark when the stored dark-mode setting calls for it, so the bar matches the rest of the themed screen from the start.

In the BottomBarViewModel init block, the code asks settingUseCase.isDarkMode(). If that is true, it writes DarkModeUtil.isDarkModeEnabled(App.instance) into _loginState. Otherwise it writes false. But _loginState is the forward button's state, though the comment says it takes the dark mode status. So the dark-mode result goes into the wrong field. Nothing sets darkMode, which is probably what the bar's layout binds its background to, and the bar stays light. I am moving that value into darkMode. I am also setting _loginState to false on its own, so the forward button still starts off. I am keeping the isDarkMode branch with its false fallback and not reading the util unconditionally, because the setting should still gate it. I still need to check how darkMode is declared and how the layout uses it.

A test should set the dark-mode menu to 2 and open the browser. It should then assert that darkMode.value is true and that the bottom bar's background is the bottomBarBackgroundDark color. Afterwards it should restore the previous menu setting.